On the My Account screen, the unsubscribe confirmation dialog unsubscribes the user when they dismiss it and does nothing when they confirm. Confirming should unsubscribe and declining should not. A plan change from this screen also needs the user's network type ready when it is sent.

Right now `confirmUnsubscribe` calls `unsubscribe()` from `onConfirm` and leaves `onShow` empty. `AppDialog.showUnsubscribeConfirmDialog` wires its positive button to `onShow` and its negative one to `onConfirm`, so the callback names are the wrong way round from what the buttons do. I could swap the buttons inside `AppDialog`, but other callers of that dialog or of `DialogListener` probably rely on the current mapping, and I'd need to check them first. So I'll move the `unsubscribe()` call into `onShow` and leave `onConfirm` empty. I'll add a comment saying which button reaches which callback, since the names alone mislead.

Separately, a plan change sends the user's network type, and the connector keeps that once fetched. In `initData` I'll call `getRbtConnector().getAppUtility()` before `initializeUserSettings`, so it is probably cached by the time the user changes plan. Only this file changes, and I should check how the plan-change request reads that cached value. A test should confirm that the positive button unsubscribes, the negative button leaves the subscription alone, and the plan-change request carries the network type.